In the API helper class, `getIssueArchiveService` and the method that fetches published-ahead-of-print articles each build a local `ApiRecord` named `localApiRecord`. Only that record is used to look up the last-updated date. The `local` prefix adds nothing and does not match the naming style used elsewhere in the class. I want the variable in both methods to have a plain, descriptive name so the two methods read the same way and match the rest of the file. Behaviour must not change: same API type, same journal id, same date format, same queries.

Both methods do the same thing with this record. They build an `ApiRecord` from an `ApiConstant.SilverChairApiTypes` ordinal, either `GET_ISSUE_ARCHIEVE` or `GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES`, plus the journal id from `AppConfig`. They pass it to `SilverChairDbManager.getLastUpdatedOnByApiType` with the format "yyyy-MM-dd" and then log the result. In the ahead-of-print method, that result also feeds the `minDate` query, falling back to `AppConfig`'s min date when it is empty. The variable is only ever a method-local, so the `local` prefix is redundant and makes the name noisier than it needs to be.

I'm renaming it to `apiRecord`. That matches the type name and is the obvious choice. I'm not pulling the construction into a shared helper, even though the two methods repeat the same pattern. That would change the shape of the code beyond a naming cleanup. It would also need a decision about the differing line breaks and call order, and the task is only about consistency.

The edge case to check is shadowing or a clash. Neither method may already declare an `apiRecord`, and no field of that name may make the rename ambiguous. The parts of the methods I'm looking at declare no other `apiRecord`, but I still need to check the rest of each method body, and any other method that uses `localApiRecord`, before deciding whether to rename those too. Every use inside each method changes together: the declaration and the argument to `getLastUpdatedOnByApiType`. No other files reference a method-local variable, so nothing outside this file needs to change.

Since this is a pure rename, there is no new behaviour to test. A regression check should confirm that `minDate` is still either the stored last-updated date or the configured minimum for ahead-of-print articles, and that the issue-archive lookup still queries using the `GET_ISSUE_ARCHIEVE` ordinal. Compiling the class is the main check that no reference was missed.